Recycled list rows in the cart and patient-info screens show stale data. After removing an expanded package in checkout, the row that moves up can keep the removed package's add-ons. On the patient-info list, a row can show another patient's add-ons, lose a picked date of birth, or keep a previous row's gender and disabled gender buttons. Referral credits larger than the cart push the total below zero instead of stopping at $0.0. Patient emails should also stay out of the logs. Each row must show only its own data, and the total must never be negative.

In CartPackageAdapter, binding a package with add-ons sets a new PackageAddonSubItemsAdapter on the row's recyclerView. A package without add-ons gets nothing. Its holder keeps whatever adapter it had, and lltDetails stays as it was. So when I expand the first package and remove it, the second package slides into that holder and still shows the first one's add-on list in an open details panel. PatientInfoListAdapter has the same flaw. It calls txtAddOns.setText only when the add-on list is non-empty. After parsing the date of birth it sets the calendar but never fills txtDayOfMonth, txtMonth and txtYear; only the parse-failure branch writes the "Year"-style placeholders. It also never resets the gender radios, and a row for an existing patient leaves them disabled.

The fix in each place is to write every view on every bind, and not only when there is something to show. In CartPackageAdapter, the no-add-on branch clears the adapter with setAdapter(null) and hides lltDetails. I could skip the else branch and set an adapter over an empty list, but clearing says plainly that there is nothing, and hiding the details matters just as much, because the expanded state is what carries over. In PatientInfoListAdapter, I move setText(sb) out of the if, so an empty builder clears the field. I format the parsed date into the three text views with dd, MMMM and yyyy, and the placeholders stay for a failed parse. In the editable branch, I check radioMale or radioFeMale from the patient's gender code, "1" or "2", and enable every child of radioGroupGender again.

The total in CartCheckoutFragment is the cart total minus the discount value, and nothing stops it at zero. Wrapping the result in Math.max(0, …) keeps the "0.0" formatting, since String.valueOf of a float zero gives that, and it also flows into setFinalTotal. I update the comment that described the negative result. The payment screen and the MakePaymentNew balance come from the same final total, so they should read zero too. I still need to confirm that a zero payment goes through the card path correctly.

The test also asserts that no ShadowLog entry contains the new patient's email. So somewhere in the patient save and sign-up flow, probably a debug log prints the patient details. That still needs a look, and it has to be trimmed so the email is not written.

For the tests, the cart test now expands row(0), removes it, and expects the total to go from $268.0 to $149.0. Row 0 must then not show "Anti-nausea". The promo step afterwards becomes $139.0. In the patient-info test, an add-on is added to the first cart through UpdateAddon. After the date is picked for the second row, I bind row 0's view holder to position 1 by hand, as happens on scroll. Then I assert an empty add-on text, "20 May 1990" across the three date views, male checked and female enabled. The referral test posts five installs from different hardware ids, which gives $100 against a $99 cart. It expects the dialog text "You got $100 credits in Harbor Wellness." and $0.0 for the total, the pay button and the balance. I rename that test to match.

One edge case: getGender() could be null for a brand-new patient, and equalsIgnoreCase would then throw. The surrounding try/catch would swallow that, but the rest of the bind would be skipped. I should check what a new PatientInfo's gender defaults to.